ImageFragment still refers to the permission library, RecyclerView and the MaterialDialog builder by short, meaningless names: `i`, `RecyclerView.u`, `MaterialDialog.e` with calls like `E`, `h`, `y`, `c`, and `s()` on the dialog. Other parts of the app already use the readable public names, such as `XXPermissions` and `MaterialDialog.Builder` with `title`/`content`. So this screen is hard to read and out of step with the rest of the code. Please move it onto the readable library names without changing what the image page does.

ImageFragment asks for storage permission, then loads images into a three-column staggered grid. If permission is refused, it shows a reusable prompt dialog with a "不再提示" checkbox. The logic is fine, but the calls into the libraries go through names I can't read. The permission entry point is the class `i`, with statics `p`, `d` and `n`. The layout manager override takes a `RecyclerView.u`. The dialog is built on `MaterialDialog.e` with one-letter setters, and the checkbox state is read through `s()`. The comments have picked up the same names and talk about "the negation of s()" and "i.n", which tells a reader nothing.

The reason to fix it now is consistency. MainActivity already imports `com.hjq.permissions.XXPermissions`. CompleteFragment builds its delete prompt with `MaterialDialog.Builder` and `title`, `content`, `positiveText`, `negativeText` and `onPositive`. SettingFragment is getting the same treatment for its dialogs, its Fresco cache calls and its utilcode helpers. Leaving ImageFragment on the short names means two vocabularies for the same APIs in one codebase. It probably also means this file won't line up with the rest once the other files move over.

I'm keeping this a rename and not a rework. The dialog-building code suggests I could rewrite it as a fluent chain like CompleteFragment does. I'll keep the step-by-step builder calls and the null-check caching instead, so the behaviour stays obviously identical. That covers building the dialog once and only calling `show()` when it isn't already showing. For the permission class I only switch `i` to `XXPermissions`. The member calls `p`, `g`, `h`, `d` and `n`, the `com.hjq.permissions.d.a_2.a` constant and the `c_2` callback type keep their current spellings. Their meaning is unclear to me, and guessing at them could break the request flow. The request code 1025 check in the activity-result handler stays as it is.

The risky part is mapping each builder call to the right method. `E` becomes the title and `h` the content text. `y` and `r` become the positive ("确认") and negative ("取消") labels, and `w` and `u` the matching click handlers. `f` becomes `checkBoxPrompt` with its `false` default, and `c` becomes `build`. The two `false` flags, `e` and `d`, become `canceledOnTouchOutside` and `cancelable`. Both are false, so the behaviour holds either way, but I want the names right. `s()` becomes `isPromptCheckBoxChecked()`. It must keep its negation, so that ticking "不再提示" stores `false` through `PermissionSettings.setStoragePrompt`. The empty `onDetachedFromWindow` override needs the correct `RecyclerView.Recycler` parameter type, or it stops overriding anything.

Besides this file, I'll update the comments that name the old identifiers. I also need to check the other fragments and MainActivity for leftover references to the short names. MainActivity still has `topBar.q(...)`, for example, which needs a look.

A test should check that behaviour is unchanged. The refusal dialog should appear only once over repeated refreshes, and it should not close on an outside touch or on back. Pressing cancel should store the inverse of the checkbox and still call `loadImages`. Pressing confirm should repeat the permission request when `neverAskAgain` is false. When it is true, it should store the preference and call `XXPermissions.n`. Returning with request code 1025 should load images only when permission is now granted.